The order-cancelling bottom sheet subscribes to its view model state on every onStart but never tears that subscription down. Each time the sheet goes back to the started state, another handler is registered. The state handler then runs several times for a single state change. Each subscription made at start should end when the sheet stops.

The comment in the start hook says the code runs on every onStart, so each return to the started state registers the handler and subscribes again. The chain is cancellingViewModel.observeState(viewLifecycleOwner) followed directly by subscribe(::handleOrderCancellingState), and nothing disposes it at ON_STOP. Stop/start cycles, such as backgrounding the app, probably pile up live subscriptions. Duplicate calls to handleOrderCancellingState could trigger repeated loading or navigation.

I'll bind the stream with the project's bindUntilEvent helper from the reactive package, using viewLifecycleOwner and Lifecycle.Event.ON_STOP. That pairs the teardown with the hook that creates the subscription. Binding to destroy would still stack subscriptions across stop/start. Moving the subscribe into onViewCreated is another option, but it changes when events are delivered. I still need to check how observeState and bindUntilEvent behave on emissions while the sheet is stopped. A test should take the sheet through several stop/start cycles and assert that one state emission calls the handler exactly once.